The channel logo composable still refers to three members by names that no longer match their definitions: the default corner size, the check that the glyph text size is specified, and the image loader's enabled flag. It probably no longer compiles. I want it to point at the current names so channel logos keep their default rounded shape, density-corrected mark size and loader-driven reloading, unchanged.

Today ChannelLogoKt builds its default shape from DefaultSizes.cornerRadius, checks the glyph text size with PaywallComposablesKt.checkSpecified, and reads LoaderFactory.enabled to decide whether the image request is rebuilt. Those members were renamed or moved alongside other reference updates in the project, such as StateSetter moving to w2.a0_2 accessors and the services exposing getRecordingScheduler and getRecordingNotifier. I will repoint the three call sites to DefaultSizes.DefaultSize, t6.d_2.p and LoaderFactory.enabledFlag instead of adding compatibility aliases. Aliases would keep two names for the same value alive.

I still need to confirm that DefaultSize carries the same value cornerRadius did, so the default rounded shape does not change size. I also need to confirm that t6.d_2.p does the same specified-size check as before. packFloatBits stays on PaywallComposablesKt, so only the check moves. A test should pin down three things: the default shape when no shape is passed, that the text size is divided by the density scale, and that the request is rebuilt when the channel, the pixel size or the loader flag changes.